The wallet detail page drops answers to list requests started under an older tab by bumping a request counter on every tab change. That counter is held as reactive page state, even though nothing renders it or watches it. Every stale-check then goes through a generic number-equality helper instead of a plain integer compare. I want the counter kept as ordinary internal state, so tab switches don't feed the reactive system. Stale responses must still be ignored exactly as now, on both the first-page load and the load-more path, for success and failure alike.

Right now `requestSeq` is a `ref(0 as Number)`. The tab-change handler increments it with `requestSeq.value++` before resetting `pageNo`, `hasMore` and `loadingMore`. Both `fetchFunction` call sites take a snapshot into `seq` before the request starts. The `then` and `catch` callbacks on each path return early when `numberEquals(seq, requestSeq.value)` fails. The mechanism is sound, but the counter is bookkeeping only. Wrapping it in a ref makes each increment a reactive write and each read a tracked access. It also forces the boxed `Number` type, which is why the comparisons need `numberEquals` rather than a direct `!=`.

I'll make it a plain `var requestSeq = 0` in the same setup scope, so it is an `Int`. The increment becomes `requestSeq++`, the snapshots become `val seq = requestSeq`, and the four guards become `seq != requestSeq`. I'm not switching to something like a cancellation token or an abort handle. The existing snapshot-and-compare pattern already covers both the reload and loadMore paths, and this keeps the change small. The comment above the declaration still describes the behaviour correctly, so it can stay as it is.

The subtle point is closure capture. The callbacks must read the live counter, not a copy taken when the lambda was built. In Kotlin a lambda that captures a local `var` shares the same mutable cell, so `requestSeq` inside `then`/`catch` sees later increments. `seq` is a `val`, so it stays fixed at the request's start value. The counter lives inside the page's setup, so it is probably per page instance, just as the ref was. Ordering matters too: the increment must still come before `pageNo` is reset and the reload fires, otherwise the new request would snapshot the old value. I also need to check that nothing else reads `requestSeq.value`, for example a template binding or a watcher, because that would stop compiling or silently lose reactivity.

A test should start a first-page load, switch tabs before it resolves, and then resolve the old request. It should confirm the list, `loading` and `loaded` reflect only the new tab. It should do the same for a pending loadMore. That includes the catch path, where a stale failure must not roll back `pageNo` or clear `loadingMore` for the new tab.